Several names in the capture-and-upload screens say something other than what they hold. The image adapter's list is called planetList although it holds image file paths. This misleads anyone reading or changing the code. The names should match their contents, and behaviour should stay exactly as it is.

ImageAdapter keeps the ArrayList of strings it receives, by reference. onBindViewHolder takes the string at the given position and hands it to Glide to load into holder.image. getItemCount returns the list's size. Those strings are image paths, but both the field and the constructor parameter are named planetList. It is unclear why, and the name suggests a data model this app does not have. I'll rename both to imagePaths so the name says what the list holds. Because the field and parameter share the name, the assignment stays this.imagePaths = imagePaths. I prefer a real rename to a clarifying comment, since a comment would leave every use site still reading wrong.

The same clean-up covers the sibling files. encodedImages replaces filesPath and imgesPathChunk where they hold Base64 strings, and files replaces imgesPathChunk where it holds File objects. DescribeIssueViewModel gets its own TAG. ProfileFragment's country becomes vehicle_model. settingVideoControlls loses its extra letter.

Callers build the adapter positionally, so they probably need no change. The field is package-private, though, so I still need to check that nothing in the same package reads planetList directly. No logic changes, so a test only needs to pin down the existing behaviour: getItemCount equals the size of the list passed in, and binding position n loads the nth path.